The pregnancy dashboard fragment has a few bits of noise that make it harder to read than it needs to be. Several places call toString() on values that are already strings, such as dateSelect in the calendar day binder and entries of listSelected. The date formatter in dateDifference is named atStartOfDay, which suggests a date value rather than a formatter. onTouch stores the result of its when expression in a temporary only to return it on the next line. Please tidy these up without changing behaviour, in step with the same cleanup in the other dashboard and childcare fragments.

In the calendar day binder, dateSelect is compared against LocalDate.now().toString() and against intialpregnentdatelog. Both of those are strings, and in each comparison dateSelect has .toString() tacked on. Likewise dateCalculateSwipe assigns listSelected[0].toString() to dateSwipe, and dateSwipe is declared as a String and then parsed as a yyyy-MM-dd string. I am treating dateSelect and the listSelected elements as Strings here, which is how the matching comparisons in the other fragments read too, so dropping the calls leaves the equality checks exactly as they are. Before I lean on that, I should confirm the declared types, because if either were a LocalDate the string comparison would silently become false.

The SimpleDateFormat in dateDifference is called atStartOfDay. That reads like a LocalDate.atStartOfDay result, yet it is just a "yyyy-MM-dd" formatter used to parse both inputs. Renaming it sdf matches the convention used elsewhere in these fragments. The parsing, the millisecond subtraction and the conversion to days all stay untouched. The comment about truncation and negative results still holds.

onTouch builds a val layout from a when over v!!.id and then returns it. Returning the when expression directly is equivalent, as long as every branch still yields a Boolean, which it must already do since layout was returned as the Boolean result. The v!! stays, so a null view still throws exactly as before. I am deliberately not rewriting anything else in that method, including its swipe handling.

None of this should change what the user sees. The useful check is a quick look at the calendar: today gets the "today" background and the initial pregnancy date gets the dot. Swiping should still advance the date from the first selected entry. If there is any test for dateDifference, it should still report 2 for two consecutive-day gaps, such as from 2021-03-10 to 2021-03-12.